Taking a graduation photo with the camera always saves to one fixed file, camera.jpg, in the app's external Pictures folder. Each new shot overwrites the one before. Camera photos here should be named and placed the same way as the app's other captured photos, so each shot gets its own file.

Right now the camera branch in Yd_Graduation's click handler builds cameraFile as a File named "camera.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then hands a FileProvider URI for that file to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. Because the name is hard-coded, every capture writes to the same path, and an earlier photo is lost if it is still needed. PhotoBitmapUtils already exists in com.veltabex.utils and has getPhotoFileName(Context), which returns a path string. Using it keeps path and naming logic in one helper, so I don't have to invent a timestamp scheme inline in this activity.

The rest of the intent setup stays as it is: the FileProvider URI with getPackageName() + ".provider", the write-permission flag, and request code 1. I still need to check two things. First, that the directory getPhotoFileName points to is covered by the provider's paths config, or getUriForFile will throw. Second, whether the parent directory exists before the camera writes to it. A test should confirm that two captures in a row produce different files and that onActivityResult reads cameraFile for request code 1.